In the head-image upload callback of UserInfoActivity, the list of uploaded file URLs is held in a variable with a generic, type-based name that says nothing about its contents. This makes the download, display and update steps harder to follow. The variable should be named for what it holds, with behaviour unchanged.

When the upload succeeds, the callback clears Constants.IMAGE_DOWNLOAD_DIR and reads result.getResult().getFileUrls() into a local called arrayList. It then takes the first entry as url and checks it with StringUtils.isEmpty. It downloads it as "<user name>.jpg", shows it in head through DisPlayImgHelper.displayImg, and passes it to update(). The name arrayList only repeats the type. Since the comments already have to explain that the first URL is the new head image, a name like fileUrls that mirrors the getter reads better.

This is a pure rename within one block, so the new name goes at every use: the get(0) for url, the emptiness check and the update() call. I could also switch the repeated get(0) calls to the existing url local, but that changes the code's shape beyond a rename, so I leave it. No other file refers to this local. Existing behaviour stays the same, including what happens on an empty list, so testing amounts to confirming that it still compiles and the upload flow is unchanged.